In the document list, a row that the list reuses for a type 7 document still shows the previous document's number, date and sender name. A type 7 row should carry none of those leftover labels, because users otherwise read wrong details for that document.

setDataType in DocCellController fills docCodeLabel, docDateLabel, docFromTitleLabel and docTypeLabel for types 1, 3, 4 and 5. For type 7 it only blanks docTypeLabel. The cell is a CharmListCell, so the list probably recycles cells. When a cell that showed, say, a type 1 document is handed a type 7 one, the number, date and name labels keep the old text. The fix is for the type 7 branch to set all four labels to the empty string. Hiding the labels or resetting them before each call would also work, but that would change behaviour for the other types, which currently write none of these labels. I update the Javadoc so it says type 7 clears number, date, name and type.

A test should search for a known document, replace that row with a type 7 document, and wait for its brief content to appear. It then asserts that the old number text, such as "101/QĐ-UBND", is shown nowhere.